Several method and variable names in the heart-rate detail fragment say something different from what the code does. The back button's handler is called onActionClick. The sample-records observer is called onRecordsRefreshing. Two delayed callbacks that reload the native ad have names about stopping animations. A chart's X axis variable carries a stray "1" suffix. Anyone reading the fragment gets misled about what runs when the screen is shown or resumed. I want names that state each method's real job, kept consistent with the sibling detail and history screens. Behaviour should not change.

Reading the fragment, most of the names describe something the code doesn't do. btnBack's listener is onActionClick, but all that method does is call goBack(). getSampleRecords() is observed by onRecordsRefreshing, which reads as if it belongs to a refresh flow. It actually receives the sample list, next to onRecordsLoaded, which handles getRecords(). The worst pair is stopHiddenAnimation and stopResumeAnimation. Neither touches an animation: each returns early if binding is null and otherwise calls binding.nativeView.loadAd(). They are posted through ThreadUtils.postDelayed2 with a 300 delay, only when binding exists and SettingsManager.hasVipType(getContext()) is false. One is posted from the visibility path and the other from the resume path. Right above them is a method that really does clear the guide-bubble animation, which makes the names more confusing.

The cause is plain naming drift, not a logic bug. The fix is renaming and nothing else. onActionClick becomes onBackClick, which is the name the weight detail fragment already uses for the same goBack() handler; the history items fragment is being moved to that name as well. onRecordsRefreshing becomes onSampleRecordsLoaded, the same name the weight fragment is moving to for its getDefaultBmiRecords() observer. The ad callbacks become refreshAdWhenShown and refreshAdOnResume. I keep them as two methods instead of merging them into one refreshAd. They have identical bodies today, but they are triggered from different lifecycle paths, and separate names keep those call sites readable. Merging would also be a structural change, which I want to keep out of a rename. A shared helper can come later if the duplication starts to bother anyone.

Inside the chart setup, xAxis1 becomes xAxis. There is no second axis in that method, so the suffix only suggests a sibling that doesn't exist. I need to check that no other local in that method is already called xAxis. The new name must not shadow a field or clash with anything in the enclosing scope either. The same applies to every renamed method: the fragment must not already declare an onBackClick, onSampleRecordsLoaded, refreshAdWhenShown or refreshAdOnResume with a View or List<HrvRecordModel> parameter. If it did, the rename would not compile, because the fragment would then declare the same method twice.

Every method is private and referenced only through method references: this::onBackClick, this::onSampleRecordsLoaded, this::refreshAdWhenShown, this::refreshAdOnResume. So the compiler will catch any reference I miss. The real risk is reflection or XML onClick attributes that refer to these names as strings. onClick normally requires public methods, so that is unlikely for private ones, but I should search layouts for the old names to be sure. Other screens are getting the same kind of cleanup, so I keep names aligned across them.

Behaviour has to stay exactly the same. The null-binding guards stay put. The VIP check still gates both delayed ad reloads, and the delay stays at 300. The try/catch around the posts is untouched. Every axis setting stays as it was: position at the bottom, no axis line or grid lines, labels drawn, minimum -0.5f, maximum 6.5f, granularity 1f, Y offset 12, and the same value formatter.

There is no new logic, so tests only need to pin existing behaviour. Tapping back should still call goBack(). Emitting a list on getSampleRecords() should still reach the sample handler and set loading. For a non-VIP user, showing and resuming the fragment should each trigger one loadAd() after the delay. For a VIP user, neither should. A build plus a smoke run of the heart-rate detail screen covers the rest.